The exercise screens in the parent module (self-answer, result, answer sheet and related activities) still use the old raw BaseHttpCallback, whose onSuccess receives a plain Object. Each handler then casts it to a BaseModel of the expected response type. The casts are unchecked: a wrong type only fails at runtime, and the compiler warns on every call. The common module now offers a typed callback, and EventMessage2 has moved. These screens should compile against the current common module and get type-checked responses without manual casts.

In this activity, three requests (the exercise detail with group_id 102, my answers, and the self-review "zipi" data) pass an anonymous raw BaseHttpCallback to execute. Each overrides onSuccess(Object model) and casts the argument before handing it to handleDetail, handleMyAnswers or handleZipi. Those handlers already take BaseModel<LianXiDetaileModel>, BaseModel<LianxiMyAnswerModel> and BaseModel<LianxiMyAnswerZipiModel>. So the response type is known at every call site and is only lost in the callback signature. The file also imports EventMessage2 from the commonmodule event package, which is probably no longer where that class lives.

The fix I'm choosing is to parameterize each callback with the exact BaseModel type its handler expects. Then onSuccess receives that type and the cast disappears. I could keep the raw type and suppress the unchecked warning, but that hides the problem rather than removing it. The typed form lets the compiler tie each request to the right handler. It probably also lets the callback work out the target type for parsing, though I still need to confirm how BaseHttpCallback uses its type parameter. The onError-style overrides stay as they are. The EventMessage2 import moves to the commonmodule bundle package, and I need to check that nothing else in the file relies on the old package.

The same change has to be made in the sibling activities: LianxiNewResultActivity, LianxiNewResultZipiActivity, LianxiNewAnswerSheetActivity and PersonInfoActivity. The answer sheet's upload callback becomes BaseModel<UploadFileModel>, with UploadFileModel now imported from commonmodule.response. PersonInfoActivity uses BaseModel<Object>. A useful test feeds a sample JSON response through each typed callback and checks that the handler receives a populated model of the right type. It should also cover an empty or null data field.